Only the first test brings the emulator to the main menu. It plays the loading screen, the sound question and the press-start screen itself, so any other test depends on running after it, and if one step hangs the failure shows up in the wrong place. I want the test harness to reach the main menu on its own, the same way a user does. I also want a way to check which states the frame loop passed through on the way.

Today `start()` creates `GloftDRIV`, calls `startApp()`, sets `Game.running` to false and sleeps 300 ms, and that is all. The walk through the start-up screens sits inside `BootTest.startsAndReachesTheMainMenu`: wait for state 13, press -5, wait for 15, press -5, wait for 16, a few frames, press -5, wait for 17. I'm moving that same sequence into `start()`, after the early return when `midlet` already exists. That way it runs exactly once per JVM, whichever test calls `start()` first, and every test begins at the main menu. The limits given to `until` and the frame counts stay as they are.

The boot test can no longer assert each step with its own `until`. Instead I record the states: `frames()` appends `GameCanvas.state` to a static `visited` list whenever it differs from the last entry. That keeps the list short and ordered, and the test compares it with an exact sequence. I expect that sequence to be [1, 2, 3, 4, 13, 15, 16, 17]. The check has a catch: `visited.get` returns an Integer and `state` is an int, so `!=` unboxes and compares by value, which is what I want. The boot test then uses its freed body to check cursor movement on the menu.